In the package-scope class lookup inside SqliteLambda, the local that holds the class carried by the request is called kotlinJvmBinaryClass. Its type is structure.ReflectClass, it comes from request.javaClass, and it is later refilled from the Java class loader. So the name suggests a Kotlin binary class when the value is really a Java reflection class. Readers following this branch, which sits next to both kotlinClassFinder and javaClassFinder, can easily mix up which finder produced which object. Please give the variable a name that matches what it holds, with no change in behaviour.

The lookup starts by reading request.javaClass into a structure.ReflectClass local named kotlinJvmBinaryClass. If that value is non-null, the code takes its fqName and works on a binary name. If it was null, the code builds a dotted class name from requestedId, with nested parts joined by '$', and tries ClassUtils.tryLoadClass on javaClassFinder.classLoader. A loaded class is wrapped in a new ReflectClass and stored back into the same local. The local then supplies classFqName, and it is passed to LazyClassDescriptor when its parent equals the package's fqName.

At no point does the variable hold a Kotlin binary class. Both of its sources are Java reflection: the request's javaClass and a class loaded through the Java class finder. The misleading name matters here because kotlinClassFinder is used in the same block. A reader may assume the Kotlin finder's result ends up in this local. I would need to follow the inner code more closely to confirm where the Kotlin finder's output actually goes.

I rename the local to javaClass, matching request.javaClass, the field it is read from. I'm keeping the local rather than reading request.javaClass directly at each use. The local is reassigned after the class-loader fallback, so it has to stay a variable, and only its name changes. Shadowing could be a concern, but no other javaClass appears in this scope, and the finder local is named javaClassFinder, so they don't collide. I update every reference together: the outer null check, the fqName call, the inner null check, both assignments in the fallback, the classFqName computation and the LazyClassDescriptor argument.

Behaviour must not change, so the existing tests for package-scope class resolution should pass unchanged. Worth pinning down if not covered already: a request that carries a class yields a descriptor when its parent is the package, and a class in the root package or in another package yields null. Tests for the fallback path should keep passing too.